The preferences test creates a CVS module with the fixed name "listed" and then checks that the repository lists it. Because the CVS repository persists between runs, a stale "listed" module can satisfy or disturb the check. The test should use a module name unique to each run so that it proves its own module shows up.

Right now okStoresTheValuesAndRegistersTheRepository calls Cvs.module("listed", ...). Later it walks the members of the first known repository location and asserts that the collected names contain "listed". The repository under Cvs.ROOT probably outlives a single run. If so, a "listed" module left from an earlier run would satisfy the assertion even if creating it this time failed. Re-creating a module of the same name might also clash. Other new tests, such as the confirm test and the SFTP submit test, already suffix names with System.currentTimeMillis() for this reason, so I follow that pattern.

I build the name once as "listed" plus the timestamp, pass it to Cvs.module, and check for that same variable in the member list, so the two cannot drift apart. The existing loop variable in the for loop is also called module, and its scope may clash with the new local. That name needs a look and may have to be renamed so the test compiles. The assertion still prints the full module list on failure, which helps diagnose a missing entry.